The test suites count live threads through their own copies of the same stack-scanning code. CoreTest and StreamingServiceTest each walk every thread's stack looking for a matching frame. This duplication should become one shared helper so the tests count threads the same way, and so the next test that needs such a count does not paste the code again.

In CoreTest, coreThreads() takes Thread.getAllStackTraces(), streams each stack with Arrays.stream, and counts the stacks where any frame's class name equals Core's. StreamingServiceTest's receivingThreads() does the same walk, only its frame test is a method name starting with "lambda$startReceivingThread". The two differ only in that frame predicate. SensorHarness already holds the shared test plumbing, such as offMain and the looper idling. So I'm adding a static liveThreads(Predicate<StackTraceElement>) there that does the stream-filter-count, and each test passes in its own predicate. That is better than a class-name-only helper, because the streaming test matches on method names.

Each caller then becomes a one-line delegation, and the java.util.Arrays import goes out of CoreTest and StreamingServiceTest. SensorHarness probably already imports Arrays; I need to check that, and it needs java.util.function.Predicate. The counts should not change. The existing thread-leak assertions keep pinning this down, since they must pass exactly as they do now. While I'm in the test code I'm also dropping ControlPointServiceTest's call() wrapper in favour of a static import of offMain.